The token manager should be created only once per process, even when callers reach it through different MultiTask objects. Today concurrent calls from separate instances can each build their own, so one ends up discarded. Callers need to see a single shared instance.

Right now getTokenManager is a synchronized instance method, so it locks on the particular MultiTask object. The thing it guards, though, is the static field v8.l_2.g. If more than one MultiTask exists, two threads calling through different instances hold different monitors. Both can see g as null, and both construct a v8.l_2 with the shared broadcast manager from getInstance and their own ta.i_2. The last write to g wins, and the earlier caller may keep a token manager that nobody else shares. The fix is to make the lock as wide as the state it guards. I'll drop the instance-level synchronized and put the null check and the construction inside synchronized (MultiTask.class).

Reading g into instance, and the null check after it, can stay outside the block. Once g is set it is not reset on this path. That read is not under the lock, but the lock release should publish the write to the same thread. Whether another thread reading g outside the lock always sees the fully built object probably deserves a look. I also need to check whether any other code writes v8.l_2.g or calls this method under a different monitor, since that would bypass the class-level lock. A test should call getTokenManager at the same time from two separate MultiTask instances and assert that both get the identical object and that v8.l_2 is constructed only once.